AwaitLatchTask still takes a ResultCallback, but the core SDK callback interface is now SdkCallback. The rest of the share and order code already works with SdkCallback, so this task no longer fits. It should take and hold an SdkCallback so the package compiles consistently.

AwaitLatchTask is an AsyncTask that keeps a ShareManager2 owner, a CountDownLatch and a callback. The callback is typed as com.lanvelor.fnsdk.core.ResultCallback, in both the import and the field and constructor signature. The surrounding code is being moved to the SDK's renamed types. CountDownCallback, ShareImageProcessCallback and OrderLoopCallback now implement SdkCallback, and the request and download tasks now take SdkCallback too. ShareManager2 probably passes one of those into this task, so leaving the old type would break the types at the call site.

The fix is a straight type swap: change the import, the field and the constructor parameter to SdkCallback. How the latch is awaited and how the callback is invoked stays untouched. I need to confirm that SdkCallback exposes the same onCallback(int, String, SsjjFNParams) shape the task uses. I also need to check that every caller in ShareManager2 is updated. A build of the package is the main check, with no remaining ResultCallback references.